The notification click handler in NotificationFragment has clumsy local variable handling in the post and chat cases: a variable is declared on one line and assigned on the next, or exists only to be passed on. Tidy this so the handler reads cleanly, with no change in behaviour.

In the post case, the handler checks that data.getPostId() is not empty. It then declares a String postId, assigns it on a separate line, and passes it straight to openPostDetailScreen along with data.getType(). After that it sets the footer state to 0 on HomeActivity. In case 10, chatId is also declared and assigned on separate lines before going to openChatActivity. None of this adds meaning. I'll inline the post id into the openPostDetailScreen call, and in case 10 I'll merge the chatId declaration and assignment into one.

I'm keeping the chatId variable because the comment about the id arriving in the post id field explains why it is named that way. An empty post id still opens nothing and leaves the footer unchanged. Case 10 still has no empty check, so a null or empty id is passed to openChatActivity as before. I'm not changing that here. Existing tests should pass unchanged: a post click with an id opens the detail screen with the right type and resets the footer, and a chat click forwards the raw id.